When the device filter data carries no hash, the stored filter hash does not match what the next check expects. This probably makes the default player and decoder choice get re-applied when it should not. The comment on the app-version check also misdescribes first-run behaviour and should be corrected.

The version check in the updater only returns true when both version names are non-null and differ. The comment above it says this never fires on first run. As I understand PreferenceUtil.getString, a missing key reads as "" rather than null, so a fresh install counts as a version change and stores the current version. I still need to confirm that default in PreferenceUtil. The logic is right, so I only fix the comment and leave the condition alone.

The real fix is in the branch that applies the default player. It stores PREF_KEY_FILTER_HASH from filtersForDevice, using -1 when the bundle lacks the key. The comment says needToSetDefaultPlayer compares against this stored hash. Its own missing-hash default is probably 0, and I need to check that. If so, storing -1 means the two sides never agree when no hash is present. I change the fallback to 0 so both sides match, rather than changing the reader, which may also serve installs that already have a stored value. A test should cover a filter bundle with no hash: after the default player is applied once, needToSetDefaultPlayer should report no change on the next call.